The coroutine scope factory in app.coroutines only works through unclear types and helpers (Lb.I_2, Lb.M_2, s9.d_2, s9.c_2) and cannot be used as a normal Dagger provider that the generated component wires up. It should be a proper Dagger factory that turns an injected dispatcher into a CoroutineScope. That makes the DI graph readable and lets it compile against real library types.

Right now ResultProviderFactory implements the unclear interface s9.d_2, keeps no state, and offers only a static wrapProvider that takes an I_2 and returns an M_2. It passes the result of ProviderModule.INSTANCE.wrapProvider through s9.c_2.c. Nothing in it ties to a dispatcher provider, so the component cannot hold it as a provider instance. I am moving it to Factory<CoroutineScope>. It gets a constructor that takes a Provider<CoroutineDispatcher>, and get() calls the static wrapProvider with that provider's value. This is the usual Dagger factory shape. Keeping the static method also keeps direct callers working, which is probably how the component inlines it.

The static method now calls CoroutineScopeProvider.INSTANCE.createScope and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails right away instead of passing downstream. ProviderFactory changes the same way, using defaultDispatcher(), so the two fit together and the comments name CoroutineScopeProvider. I still need to check that CoroutineScopeProvider exposes those members and that the component builds these factories. A test should confirm that get() returns a scope built from the injected dispatcher and that a null from createScope throws.